After this screen is closed, a data fetch that is still finishing can run its callback and stop the loading animation and hide layouts on views that are already torn down. Once the screen closes, nothing from a late fetch result should touch its views.

Right now the fetch completion posts a Runnable to mHandler that stops animationDrawable and sets animView and mAnmationLayout to GONE. In onClose I already call mHandler.removeCallbacksAndMessages(null) to drop a pending post, but that only clears what is queued at that moment. If the fetch completes after onClose, mHandler.post still enqueues a fresh Runnable, and it runs against views that no longer belong to a live screen. The removal is probably racing with a background thread.

I'll keep the removal and add a boolean field, mClosed, set to true in onClose before the callbacks are cleared. The posted Runnable returns at once when it sees mClosed, so anything posted late does nothing. The flag is only read inside a Runnable on the handler's thread. I assume onClose also runs there, but that still needs a look. Other handler posts in this file should get the same check too. A test should finish a fetch after close and verify that the views are not touched.